The interface that the application class implements to expose its AppServiceLocator is called ViewModelProvider2. That name suggests an Android ViewModel factory and says nothing about what it does. Rename it so the name states that implementers own and expose the app's service locator. Behavior stays the same.

CircuitApplication implements ViewModelProvider2 alongside LifecycleObserver. The interface's own doc says implementers expose their AppServiceLocator through a property named model. The name doesn't match that role. It invites confusion with the ViewModelProvider from androidx, and the "2" suffix is unclear. I'm renaming it to AppServiceLocatorOwner, which describes exactly what it is. I'm keeping the single `model: AppServiceLocator` property unchanged so callers that read `model` keep compiling. Renaming the property too would touch far more call sites for little gain.

This is a pure rename. In the application class, only the import and the implements clause change. I still need to check every other reference in the project: casts like `(application as ViewModelProvider2).model`, other implementers, and tests or test fakes. Each of those needs the new name. No runtime behavior changes, so the existing build and tests compiling and passing is the check. Beyond that, a test need only confirm the application still satisfies the interface and returns its locator.